When a text element is rotated 90 or 270 degrees, shrink-to-fit sizing can stop at the wrong size, because the decision to start shrinking checks the width even though the rotated text has to fit the height. Also, vertical one-character-per-line text loses the line break between stacked columns. Rotated and vertical text should fit and lay out correctly.

In ajustTextSizeByWidth, reflashTextStyle runs first and the content width is measured. The comment says the loop that lowers fontSize by 1 px compares against height when rate is 90 or 270, but the first check, the one that decides whether to enter the loop at all, always compares _width with width. For a rotated element whose text is wider than its height but narrower than its width, shrinking never starts. I will make the entry check use the same rule as the loop: width when rate is 0 or 180, height otherwise. A test should use a 90-degree element whose text overflows the height but not the width, and expect the font to shrink.

In the vertical branch, splitedContent is rebuilt one character per line. Newlines go only between characters within a pass, so when a later pass appends to a non-empty splitedContent, its first character runs straight onto the previous one. I will add a newline before k == 0 when splitedContent is already non-empty. An empty first pass gets no leading newline. A test should check that a multi-column split gives one character per line with no merged characters.